Across the activities, setBeanClass is called with a bare 0 as its second argument to mean "the response is a single object, not a list". That magic number is opaque and easy to get wrong. Each call should state its intent with a named value. There is also a dead optString("ret_msg") call in the payment result handling that should be cleaned up.

In RepayActivity, httpGetBankPay calls setBeanClass(BankSiginApply.class, 0). The same bare 0 appears in PersonBindBankActivity, PersonInfoActivity, SchemeActivity, BorrowDetailActivity and others. BorrowProgressActivity even has a comment explaining that 0 is copied from SchemeActivity because the result is a single object. That shows nobody can read the literal on its own. I'll use a named constant, TYPE_OBJ, on BaseHttpTask, the base class of the tasks, so the parse-type vocabulary lives next to the code that interprets it. Then I'll import BaseHttpTask in each caller and pass BaseHttpTask.TYPE_OBJ.

I'll also drop the explanatory comment in BorrowProgressActivity. The constant must equal 0 so parsing behaviour does not change, and the list counterpart probably deserves its own name too. I still need to check BaseHttpTask for how the type is branched on.

While in the pay-result handler, I'll remove objContent.optString("ret_msg"), whose result is discarded and so has no effect. The ret_code check against "0000" is unchanged. A test should confirm each single-object task still parses into its bean class.